On the water chart, choosing a larger range such as "0 - 50" in the range dialog has no visible effect. The label still says "showing 0 - 10 records" and at most ten bars are drawn. The chart and its label should reflect the range the user picks.

When a range is chosen, WaterChartActivity fetches that many rows and reverses them. Before reversing them, it sets the range label to the hardcoded text "showing 0 - 10 records". setChartData keeps only records.take(10), so any rows beyond ten are thrown away. The comment there admits this: with range 30, only ten of the fetched rows become bars. So the fetch honours the range, but the label and the plotting both cap it at ten. I'll use $range in the label and plot every record passed in. The caller already limits how many rows come back, so a second cap in the chart is redundant and wrong. The sleep and weight charts have the same two hardcodes, so I'll fix them the same way.

A test should insert fifteen water records, open the activity, and pick "0 - 50". It should wait for the label to end in " 50 records" and check that the dataset has fifteen entries, not ten. When fewer rows exist than the range allows, the chart should simply show all of them.